The budget list's month dropdown listener is out of step with the fragment. It stores the month under swapped arguments. It reaches for the month spinner through a guideline view with a risky cast. It refreshes through a static helper. Picking a month should reliably save the position, show its name and reload budgets.

Today BudgetMonthSelectedListener calls savedState.put(i, "selectedMonth"), with the value before the key. It reaches the spinner by casting fragment.binding.thirdGuideline to OutlineRoundedDropDownSpinner, and it calls BudgetListFragment.refreshBudgets(fragment). The fragment now inflates FragmentBudgetListBinding, which has named yearDropdown and monthsDropdown views. The view model holds a SavedStateHandle that is read by key, for example selectedMonthIndex reads "selectedMonth". The old call therefore has to go. I write the position with savedState["selectedMonth"] = i so the key comes first, matching the year listener and the back callback. I read selectedItem straight from binding.monthsDropdown, so the view cast is no longer needed.

The Pair<String, String> cast stays, because the adapter built in BudgetYearSelectedListener holds Pairs, and the second value is the displayed month name. The reload still runs in also, after the text is set. It now calls fragment.loadBudgets(), which still needs a look to confirm it is accessible and reads the current year and month. A test should select a month and check three things: selectedMonthIndex equals the chosen position, the spinner text equals the month name, and loadBudgets is invoked once.